Several small helper methods in this rendering code assign a result to a local variable only to return it on the next line, or copy parameters into locals that merely rename them. This adds noise and makes the helpers harder to read. The wanted outcome is the same behaviour written more directly, with the redundant locals gone.

Right now screen2worldX and screen2worldY each compute a normalised coordinate into a local named world and then return that local. For X, the value is the screen position divided by M.ScreenWidth, minus 0.5, times 2. For Y, it uses M.ScreenHieght and multiplies by -2. GetAngle takes x1 and y1 and immediately copies them into x and y, which are what the rest of the method reads. None of these locals add meaning, so I plan to return the expressions directly. In GetAngle I will rename the parameters to x and y so the body stays as it is. The same tidy-up is going into sibling code (onKeyUp, the bitmap flip and rotate helpers), so this keeps the style consistent.

The arithmetic and the sign flip on Y must stay exactly as they are. The misspelled ScreenHieght field is referenced elsewhere, so I leave it alone. Renaming a Java parameter does not affect callers, because arguments are positional. Java passes these doubles by value, and the copies in GetAngle were never written back to anything, so dropping them cannot change any result. A quick check that screen2worldX of 0 and of the width still give -1 and 1, and that GetAngle returns the same values for a few quadrant cases, would confirm nothing moved.